The web model classes, starting with SpeedRequestResponse, mark their JSON field names with an unclear annotation, c_2 from com.google.gson.a, with an attribute named a. The mappings should use Gson's public, readable field-naming annotation, so the models stay understandable and work against the standard library.

Right now SpeedRequestResponse annotates mUploadSpeed, mDownloadSpeed and mTimestamp with c_2(a = "...") imported from com.google.gson.a. The JSON keys upload_speed, download_speed and timestamp are right, but the annotation name is unclear. It ties the model to an odd package rather than Gson's documented API. The same pattern runs through the other web models: the login, firmware and Stripe bodies, the responses, and the complete-setup body. Fixing one class alone would leave the codebase mixed, so I am switching them all to com.google.gson.annotations.SerializedName with the same key strings.

The key strings must stay exactly as they are, since changing any of them would silently break the mapping. The field types (float, String) and the Parcelable code stay as they are. I still need to check that nothing else imports com.google.gson.a. A test should deserialize a sample speed JSON and confirm each field, and serialize a request body to confirm the key names.